Several screens give their Back command a numbered field name, such as backCommand6 in AttachmentList, and the number means nothing to a reader. The field is private to each class, so each screen can simply call it backCommand. I want consistent, readable names across the screens so the command handling is easier to follow and maintain, with no change in behaviour.

In AttachmentList the Back command is stored in a private final field called backCommand6. It is created with the KCmdBack label, type BACK and priority 1, then registered. In commandAction it is compared by reference and sends the user back to composeScreen. The suffix is unclear and gives no information. Since the field is private, nothing outside this class can refer to it, so renaming it to backCommand is purely local. The other numbered fields in MessageDetailsScreen, ContactPicker, AttachmentDownloadScreen and SettingsScreen get the same rename, so every screen uses the same name. While I'm in this area I'll also drop the redundant Displayable cast and its import in CommandItem.

The field has three uses: its declaration, its construction with registration, and the identity check in commandAction. All three need renaming together or the class won't compile. There is no new logic to test. What a test or check should confirm is that pressing Back on this screen still returns to the compose screen, and that adding and removing attachments still behave as before.